Users today have no way to bring in the ready-made document types and accounting templates kept on the FTP catalogue, which is organised by offer and language. They need to be able to browse that catalogue and import chosen files into their host context, so they do not have to rebuild these definitions by hand.

The Guice module binds its host-scoped services through the private factory(type, implementation, factoryType) helper. The app-information service and the document-type import/export service, for example, are each built by an assisted factory that takes a HostContext. Nothing in the module reaches the FTP catalogue yet. I am writing an importation service that lists the JSON files under /offer/lang/docTypes and /offer/lang/accountingTemplates and imports the selected paths for a user. Its constructor takes OBFTPClient, IDBServiceFactory and IDocumentTypeImportExportServiceFactory, plus an @Assisted HostContext. That makes it host-scoped in the same way as its neighbours, so it belongs behind an assisted factory and not behind a plain singleton binding.

In the module, I add one more factory(...) call beside the others, tying IImportationService to ImportationService through IImportationServiceFactory. OBFTPClient, IDBServiceFactory and the document-type factory probably all need to be injectable already; I should confirm that OBFTPClient has a binding. A test should check that the injector resolves IImportationServiceFactory and that create(hostContext) returns an ImportationService.